The SCOPE section of the suite currently shows nothing but its title as placeholder text. It should open a real wallet inspector screen showing a wallet's recent transactions and NFTs, so users can actually look into a wallet from that tab.

SectionContent switches on SuiteSection. DCA, COMBINE, TOOLS and LAUNCHES each map to their own screen. Any other section falls through to the else branch, which only renders section.title in monospace text with padding. SCOPE has no branch, so it gets that placeholder. The fix is to route SuiteSection.SCOPE to the new WalletInspectorScreen in the tools.ui package and add the import. I am adding an explicit branch rather than changing the else fallback, because other sections probably still rely on the placeholder. It also keeps the same one-screen-per-section pattern as the other branches.

The screen itself lives in its own file. It pulls in DeepLinkState, AppState, NftClient, RecentTxClient and LiveWalletWatcher, so it holds its own state and takes no parameters. A test should check two things. Selecting SCOPE composes the inspector and no longer shows the title text. The other sections, and whatever still falls through to else, still render as before.